Each card in the upload preview forgets its index when the system recreates it, for example after rotation or when the app comes back from the background. The card then acts as card 0, so anything that relies on the index points at the wrong item. The background preview loading can also crash if it hits a save or open failure after the card has left the screen, because it tries to look up the error text through a card that is no longer attached. The index should survive recreation, and those failures should report their message without crashing.

Today `newInstance` writes only the normalized URI into the arguments bundle and puts `index` straight into the `activeIndex` field. When Android restores the fragment, it uses the no-argument constructor and hands back the saved arguments. The URI comes back, but `activeIndex` stays at its default of 0. The field comment says exactly this. The error paths in `PreviewLoadTask` have a second, separate problem. They call the fragment's `getString` to fill `errorMessage`, and that throws if the task reaches a failing `mkdir` or an `IOException` after the fragment has been detached.

I'll store the index in the arguments next to the file path under its own key, and read it back in `onCreate` just after the Dagger injection. That is still before `onCreateView`. I chose arguments over `onSaveInstanceState` because the index is fixed when the fragment is built, and the arguments bundle already carries the other creation-time value. `newInstance` still sets the field directly, so it is correct even before `onCreate` runs. For the read I'll check `getArguments()` for null and fall back to the current field value when the key is missing. That way a fragment built without arguments, or with arguments that lack the key, still ends up at 0. The field comment needs updating to match. For the task, I'll resolve the strings through the `context` it already refers to instead of through the fragment. That reference probably has a longer life than the fragment's attachment, but I still need to check how it is set.

A test should recreate the fragment from its arguments through the no-argument constructor and check that the index is kept. It should also check that a fragment without arguments gets 0, and that a load failure after detach sets an error message without throwing.